The compare surface and the edit image views are sized inconsistently. Different call sites ask the photo size manager for different dimension pairs (layout, view, display, scaled). As a result, the GL compare view can end up a different size from the photo it overlays. Every place that sizes or renders the photo should use one agreed fitted size.

Right now ShowCompareViewTask sizes the compare GL surface from photoSizeManager.getLayoutWidth/getLayoutHeight, then shows it and installs the down-hide touch listener. Other call sites do the same job with other getters. SeekBarLayoutRunnable uses the view size, FrameRenderReadyRunnable uses the display size, and ImageLoadedRunnable2 uses the scaled size. Because the image view and the GL surface can be sized from different pairs, they can disagree on dimensions, and the compare overlay may not line up with the photo underneath. I don't want to pick one of the existing getters and hope it means the right thing everywhere. Instead I'm standardising on a single fitted width/height from the size manager and switching every caller to it.

In this file that means the compare surface's layout param. The same swap has to happen in the seek-bar, lighting, rotate, tilt-shift and message-handler paths. That covers both the layout params and the render and view sizes passed to renderBitmap and the proxies, so the render size matches the view size. The rotate view's init also uses the fitted pair, while its container arguments now come from the screen width and area height. The size manager probably needs to provide the fitted getters, and any old getters that no caller uses any more still need a look. A test should pin down that, after measuring a non-square bitmap, the compare surface and the image view get identical dimensions, in both portrait and landscape.